The bonus balance screen still shows hard-coded or missing text in several places: the error and blocked overview cards, the reserved-balance note with its deactivation link, the household badge, the transaction history (household created or dissolved lines, earn and burn prefixes, empty and error states), and the dialog shown when deactivating the balance fails. These strings need to come from the shared resources so they are localised and consistent with the rest of the app. The screen's shared code should be able to refer to them the same way it refers to every other string.

The abstract class ResourceIds is the single place where shared code gets Android string IDs. Each entry is a public static final int that points at resources.R.string, grouped by screen, with coupon strings such as couponRedeemableFrom and couponRedeemableUntil at the end. The bonus balance screen probably has no entries here yet, so its UI cannot reach localised text the way other screens do. That is the gap to close before any of the bonus balance composables or views can drop their literal strings.

I plan to follow the existing pattern and add entries that mirror the resource names one-to-one. I will sort them into three groups, each with a short doc comment: the overview cards (balanceErrorButton, blockedBalanceMessage, blockedBalanceButton, the deactivate_balance description-end and link pieces, household_badge_label), the transaction history (householdCreated and householdDissolved plus their WithName variants, earnPrefix, burnPrefix, and the empty and error title, text and button strings), and the failed-deactivation dialog (retry, close, and the error title and text). I will keep the resource names as they are, even though the file mixes snake_case and camelCase. Renaming the resources would touch the translations, and other entries already mix the two styles. Using a generic retry and close keeps those reusable.

Every referenced key must exist in the resources module's strings.xml, and in each translated file, or the build breaks. That needs checking. The WithName variants probably take a format argument, so the callers have to pass the household name. Callers on the bonus balance screen must switch to these IDs. A test should check that each ID resolves and that the formatted household strings include the name.